The test checking that a Wi‑Fi scan keeps only the device access points with their cipher sometimes sees stale state. WifiAdmin's singleton stays bound to an Application left over from an earlier test, so this test's shadowed scan results are ignored. The test should use its own context.

The test builds a list of ScanResults and installs them on the shadow WifiManager of the current RuntimeEnvironment application. It then calls WifiAdmin.init(context) and reads scan results through OApiIntermediator. The trouble is that the Application's onCreate probably already initialises WifiAdmin, and its static instance field persists across tests. So the singleton can still point at a WifiManager from an earlier test's Application, and init likely does nothing when instance is already set. The results then never include the APs this test injects.

Since only the test file is changing, I don't want to add a reset method to WifiAdmin. Instead, just before init, I clear the private static instance field by reflection. That makes init bind to this test's context. The method has to declare throws Exception for the reflective calls. The assertion should still confirm that only the ESP_ entries come back, with their cipher.